Every call to `addItem` on a container returns a plain control, so each caller has to cast the result back to `Label`, `TextBox`, `Button` and so on before using it. The wizard panels and status panels are full of these casts. That makes the code noisy and hides type mistakes until runtime. Callers should get back the same type they passed in, with no cast.

Right now, in the name wizard panel, I wrap `super.addItem(new Label(...))` in a `(Label)` cast just to call `setValue`, and I cast the `TextBox` result before assigning it to `txtName`. The same pattern repeats in the port and welcome panels, `InstancePanel`, `ReceiverStatPanel` and `Wizard`. The cause is that `addItem` probably declares a base control return type. The fix belongs in the container class: a generic signature that takes a `T` bounded by the control type and returns that same `T`. Then every call site simply drops its cast. I could keep the old signature and add a typed helper next to it, but that would leave two ways to do one thing.

Return types alone can't carry an overload in Java, so I replace the signature rather than adding a second one. Any overriding `addItem` in a subclass has to move to the generic form too, and I still need to check which classes override it. The change is compile-time only, so runtime behaviour stays the same. A test should add a `Label` and a `TextBox`, use the returned references directly, and confirm they are the same instances that were passed in.